When a post has a title prefix, the editor's content tracking goes wrong in two ways. If the user selects text starting at the beginning and types over it (for example, select-all then type), the title is kept and the stored content no longer matches what is on screen. Also, soft-keyboard backspace with a title present is swallowed even deep inside the body. The title should be dropped whenever the user replaces text from the start, and ordinary deletions in the body should work.

In onTextChanged, the title is only dropped for a pure deletion at offset 0 (count == 0). A replacement from offset 0, with before > 0 and count > 0, leaves the title in place. The edit is then mirrored into contentBuilder using indices that assume the title prefix is still there, so the buffer drifts from the visible text. Even in the deletion case, mirroring after clearing the title depends on that index arithmetic. I'll treat any user edit with start == 0 and before > 0 as removing the title. In that case I rebuild contentBuilder from the whole current text, which is reliable because the text no longer has a prefix. Then I set suppressChange so the mirroring step skips this one event, and the existing reset at the end clears it again. The condition has to exclude suppressChange. refreshTitleText's setText also reports start 0 with before > 0, and it must not count as the user removing the title.

The soft-keyboard guard in deleteSurroundingText compares afterLength against the title length. afterLength counts characters after the cursor, not where the cursor is, so that test doesn't reflect whether the deletion reaches the title. Checking getSelectionStart() against title.length() + 1 ties the guard to cursor position instead. Tests should cover select-all-and-type with a title (content equals the typed text and the title is cleared), backspace in the body with a title, backspace at the title boundary, and that refreshTitleText still keeps the title and leaves content unchanged.